The ToastUtils class still imports AppContext, BitmapUtils, ViewUtils and the resource-id holders (ColorRes, DrawableRes2, LayoutRes, IdRes) from their old packages. Other modules now use the relocated packages for these classes. It should reference the same locations so the project builds consistently.

Right now ToastUtils pulls AppContext from app.core.context, BitmapUtils and ViewUtils from app.core.util, ColorRes, DrawableRes2 and LayoutRes from app.resources.ids, and IdRes from host.resource. The same shared classes are being pointed at new packages across the project. Other ToastUtils variants, adapters and dialogs now import AppContext from c.g.a.b.b1.w, BitmapUtils from com.huawei.android.klt.core.utils, ViewUtils from com.klt.android.modules.common.utils, ColorRes from app.host.resources, DrawableRes2 from host.resource, and LayoutRes and IdRes from app.analytics.events. If this file stays on the old packages, it probably stops compiling once those packages go away. It would also split usage across two copies of the same helpers.

I only rewrite the import lines. The class body should need no edits, provided the relocated classes keep the same members. That still needs a look, especially the static ids this class reads from ColorRes, DrawableRes2, LayoutRes and IdRes. The package c.g.a.b.b1.w has an unclear name, but I match the other files rather than choose a different home. The real check is a compile of the module, plus a quick run that shows a toast to confirm the layout and drawable ids still resolve.